When a set request goes unanswered and a query with the same command byte follows, the query's data reply is handed to the older set request instead of to the query. Each reply should reach the oldest waiting request of the kind it actually answers, so callbacks are not crossed.

Right now BaseProtocol.receive walks the pending list and takes the first entry whose request command byte equals the reply's command byte. The control byte is never considered. So if setLightState is still waiting and queryBattery shares its command id, the data reply lands on the set's listener. The query is then probably left to time out, and the set's later reply has nothing to match. The command byte alone doesn't say which request a reply belongs to. The reply type does: a query is answered by CTRL_DATA, a set by CTRL_REPLY, and an info request by CTRL_INFO_REPLY. I'll add a check that pairs request and reply control types, masking with 0xf so the periodic flag is ignored. Unknown request types match nothing. The match stays first-in-list, so it remains the oldest waiting request of that kind. The class comments need updating to say this.

The test silences the controller and sends setLightState, then re-enables replies and sends queryBattery. It asserts that the value 1 goes to the query. It then feeds a CTRL_REPLY for the same command and expects "ok" on the set. After idling 2000, nothing else should arrive: no late failure and no duplicate callback.